The lite home screen reads the app bar layout from AppBarBinding under the name appBarLayoutLite, but the binding only exposes it as topAppBar. That mismatch blocks the lite home code from building. It should reach the same AppBarLayout through that name without being rewritten.

Right now AppBarBinding holds rootView and topAppBar. It already has alias fields: rlToolbarLite points at headerContent and rlWelcomeLite at stubContainer, so the lite home can use its own names for the toolbar and welcome container. The app bar itself has no such alias, and the lite home asks for appBarLayoutLite. Other bindings in this set get the same treatment, such as shimmerLayout in ShimmerTwinBinding and the mock-data names in the form bindings. So the simplest fix that matches the rest of the code is one more final @NonNull field, assigned from topAppBar in the constructor.

Renaming topAppBar is not an option. Existing callers probably still use that name, and the constructor signature must stay the same so current call sites keep compiling. Since the new field refers to the very same object, nothing can get out of sync. A test should check that appBarLayoutLite and topAppBar are the same instance after construction.